The profile view model no longer fits the current data layer. Its base class and the secure-storage type it takes have been replaced, and the profile model has a new shape. Profile loading, updating and the legal-form preference should work against the current data layer again.

Right now ProfileViewModel extends ConfigLoader, implements ErrorMapper, and holds a SecurityStorage passed in through the oddly named pinkman parameter. The rest of the profile code now expects execute to take a suspend lambda. ProfileUpdates calls it that way, and the block classes no longer take a trailing null argument. That execute probably lives on BaseRepository, so I rebase the class there and swap SecurityStorage for SecureStorage. I keep the field name securityStorage, the constructor order and the no-argument super() call as they are, so callers don't change.

Several other pieces change with it. ProfileIdSaveBlock reads the title and typeId of legalFormInfo. ProfileUpdateBlock builds ProfileData from the new fields, and the new model has no second name. AppPrefs gains typed legal-form accessors.

Tests should check three things. A loaded profile writes its title and typeId into the legal-form preferences. A null profile leaves them untouched. An update keeps stored values for null arguments and overwrites them for empty strings.